The Mine tab's last weight target answer (current weight, fat sign, time) and the step goal streak (days in a row, the day counted, whether today's goal is met) need storage keys defined once, in the shared constants class. Callers should stop repeating loose strings that can drift apart.

LSConstant already gathers storage key names. Three of them, weightOriginKey, weightGoalKey and weightUpdatedKey, append CalroviaApplication.getLoginUserId2() once, when the class loads. The class comment notes that, unlike the getXxxKey methods, these keys do not follow a later login change. The weight-target and step-streak values have no named key here, so code that reads or writes them probably spells out the names by hand. I am adding plain public static final strings: "current_weight", "fat_sign", "weight_time", "step_combo", "step_temp_ts" and "step_achieved". They have no user suffix. That keeps them clear of the load-time snapshot issue, but it also means they are shared across accounts on one device. Whether they should be per user, through a getter like the getXxxKey methods, still needs a look.

The string values must match whatever names callers use now, so data already stored stays readable after the switch. I also have to update each caller to use the constants. The existing comment about "these three keys" should still read as describing the weight keys after the insertion. A small test should pin each constant to its exact string.